The effect callbacks file has fallen out of step with the code it calls. The blur and smoothing helpers it uses to wrap effects, the filter-config label setter, the wrap-mode property setter, the changelog list view and the Compose disposable-effect scope all appear to have changed their names or types. Because of this the file no longer compiles against them. I want it to build again with no change in behaviour. Every effect constant ("contour", "drops", "height-map", "gradient-squares" and the rest) must keep the same name, source input, defaults, groups and flags, and the changelog screen must still list its header and releases as it does now.

This file binds many named effect constants into an environment. Most of them wrap a base effect through a BlurProcedures helper. "contour", "contour-bands-b" and "posterize-palette-b" use a scaled variant that takes a source input name, a factor, a boolean and two ints. "gradient-squares" and "gradient-strokes" use a gradient-scaled variant on "gradientMap". "iridize", "drops", "height-map", "mesh", "sphere-elevation-map" and "wireframe" use a smoothed variant that takes a FilterConfig built from EffectParameters.blurParam. Further down, a wrap-mode handler sets wrapXProperty and wrapYProperty to fresh ConstantExpr nodes. The changelog composable casts its receiver to a DisposableScope and iterates a ListView of ChangeLog.releases through getSize().

These call sites no longer match what they target. The helper names I need to reach are probably addSmoothing, addSmoothing$default and addBlurParameter. The $default suffix on one of them is unusual, and I am not sure why that form is the public entry point, so I will check its parameter order before relying on it. On the other points: the scope type is DisposableEffectScope, Lists.view hands back a plain List, the wrap properties take setNode, and the label setter is withLabel. I still need to check each signature to be sure the argument order is unchanged. That matters most for the positional booleans and ints, where a silent swap would compile and still be wrong.

I am keeping this to a mechanical realignment rather than restructuring. The cases share a clear pattern: a scaled helper for the three contour/posterize effects, a smoothed helper for the elevation and background effects, and a gradient helper for the two gradient effects. It is tempting to fold them into one shared routine. I won't, because each case passes distinct literals (2 and 64, 0 and 128, 0 and 192, and -1, 5 and 4 for the smoothed ones), and collapsing them risks mixing those values up. Swapping each call name one for one keeps every literal exactly where it is.

A few details need care. In case 14 the "Bkg. Blur" config uses the old title setter. The height-map and sphere-elevation-map cases already call withLabel("Smooth"), so moving "Bkg. Blur" to withLabel makes them consistent, and its 0.0 default and "fine tune" group stay as they are. The two parameter lists built with CollectionUtils2.toArrayList should be typed as ArrayList so they match what ImageChain.invoke and the filtering step probably expect. Their comments about PARAMETER_EDIT and the dropped "source" entry must stay true. For the wrap handler, X and Y must still each get their own ConstantExpr; the comment there depends on that. In the changelog, compute2.size() replaces getSize(), and the same list still goes to both FormatSelector and ListItemRenderer.

The ListView import goes. DisposableScope is replaced by DisposableEffectScope from the Compose runtime internal package. I need to check whether List and ArrayList are already imported here. Other files that call the same BlurProcedures helpers or the old setters probably need the same treatment, and I will search for the old names across the project.

Tests should pin down behaviour rather than names. Each constant should be declared under the same string with the same source input: "source", "source2", "sourceBkg", "sourceElevation" or "gradientMap". The "smoothen" parameters should keep their 0.01 or 0.0 defaults in the "elevation" group. "Bkg. Blur" should show up as the label for "drops". After a wrap change, the X and Y properties should hold distinct node instances. The changelog list should report one header plus one item per release.